The chat bot-protection interceptor factory claims to be a Dagger factory but cannot be instantiated or asked for an instance. That leaves the chat interceptor unusable in the dependency graph. It should be constructible from the network module and a bot-protection manager source, and produce interceptors on demand, like its sibling factories.

Right now `ProvideChatBotProtectionInterceptorFactory` only has the static `provideChatBotProtectionInterceptor` helper. That helper calls `networkModule.provideChatBotProtectionInterceptor` and wraps the result in `checkNotNullFromProvides`. The class implements the Dagger factory interface, but it has no state, no constructor, and no `get()`. So generated component code has nothing to hold onto and nothing to call. The sibling factories for the BFF, async, rewards and client-event interceptors have the same gap. I'm fixing all of them in the same way so they stay uniform.

I'll keep the `NetworkModule` as a plain field and take the manager as a `javax.inject.Provider<BotProtectionManager>` instead of a resolved instance. That way the manager is only fetched when `get()` runs, each time, matching how the other factories in this set are wired. `get()` just delegates to the existing static method, so the null check on the module's result stays in one place. Scoping or caching should probably be handled by the component, not here; the component wiring that constructs this factory still needs a look. A test should pin down that `get()` returns exactly what the module builds for the manager the provider supplies, and that the provider is consulted on every call.